Post-related helpers such as mergePostState are split between ZentalioUtilities and a parent class it extends, CoreUtilities. Callers in the networking layer reach them through the parent. I want ZentalioUtilities to stand alone as the single utilities class, and callers to use it directly, without changing behaviour.

Today FavoritePostRequest merges the request's post with a non-null reply through CoreUtilities.mergePostState and inserts the result via postCategoryDao. A null reply stores nothing. ZentalioUtilities extends CoreUtilities, so the shared helpers live in the parent. Once ZentalioUtilities stops extending it, helpers like copyPostWithoutContent, getErrorMessageForCode and probably mergePostState and updateCategoryCounts have to exist on ZentalioUtilities itself. Every caller then switches its import and call site over. I could leave the inheritance in place and just redirect calls through the subclass, but that keeps two homes for the same code, so I am flattening it instead.

In this file only the import and the single mergePostState call move to ZentalioUtilities. The null check and the insert stay as they are. The same swap applies in PostVersionFetcher, FavoritePostRequest2, MarkPostCompleteRequest and PostCategoriesFetcher. I still need to check that mergePostState really exists on ZentalioUtilities with the same signature, and to look for any other references to CoreUtilities. A test should pin down that the stored row is the merge of post and reply, and that a null reply inserts nothing.